Error logging in the order summary screen, and across the app, is split between several unrelated Logger classes in different packages. This one file imports one logger and calls another by its full name. We want a single shared logger used everywhere, so errors all land in the same log and reach the same error listener. The screen also has to keep working with the reworked app events: the card list (code 78) and the activity result (code 84) now both arrive in the event's general data slot. Payment-type selection and activity results must behave as before.

Right now the order summary fragment imports `util.Logger` for its unqualified calls. Every catch block, though, calls `app.log.Logger.logException` by its full name, and one block that catches `Throwable` calls `app.log.Logger.logThrowable`. Other parts of the app do the same thing with `logging.Logger`, `x9.Logger` or an `ExceptionLogger`. The result is that an exception's destination depends on which file caught it. The new `app.logging.Logger` writes its static calls to `android.util.Log` under one tag and passes every error message to an optional `ErrorListener`. Sending everything through it is what makes that listener useful.

The fix in this file is mechanical. I point the import at `app.logging.Logger` and change each fully qualified `app.log.Logger.logException` to `app.logging.Logger.logException`. I could shorten those calls to plain `Logger.logException` now that the import matches. I am keeping the qualified form so this stays a straight rename and matches what the other fragments are getting. For the `Throwable` block I use `logException` rather than `logThrowable`. The new class keeps both, and both call `error(e)`. Its `logException` accepts a `Throwable`, so the catch type can stay as it is. Any other unqualified `Logger` calls in the file need checking against the new class. It carries many compatibility statics such as `log`, `debug`, `warn`, `error` and `showToast`, so they probably resolve, but the compiler will tell me.

The event handling changes because the activity-result event now extends `AppEvent` and passes its Intent to `super(84, data)`. Its own `data` field is gone, and the base class's general slot is what remains. The fragment reads that slot as `data`, not `payload`. In case 78 I read `event.data` and cast it to `BankCard[]`. This matches what the fragment posts itself with `new AppEvent(78, order.getCards())`. In case 84, `resultEvent.data` is no longer typed as an Intent, so I cast it explicitly before calling `onActivityResult`. `Intent` has to be imported in this file; I need to check whether it already is.

On edge cases: an activity result often comes back with a null Intent. Casting null to `Intent` is fine, and `onActivityResult` already has to cope with a null Intent. A null card array in case 78 reaches `fillPaymentTypes` exactly as it did before. A wrong payload type for either code would now fail at the cast inside `handleEvent`, which is the same risk the old `BankCard[]` cast carried. The `finally` blocks that call `resetProgress` are not touched, so progress handling around these calls stays the same.

A test should post an event with code 78 and a small `BankCard` array and check that the payment types fill in. It should post an `ActivityResultEvent` with a request code, a result code and an Intent, and check that `onActivityResult` receives that same Intent, then repeat with a null Intent. It should also set `Logger.listener` and make one of the guarded calls throw, then confirm the listener receives the message.